The patient list screen refers to its reactive plumbing through cryptic names: the holder of request subscriptions, the subscription itself, and the two thread schedulers are all spelled as short, meaningless package-and-letter paths with one-letter method calls. Nobody reading the fragment can tell which thread the patient request runs on or where its result is delivered. The crash-reporting setup call is also out of step with the rest of the app. The code should read in the library's plain, documented terms, with behaviour unchanged.

Right now MyPatientFragment keeps a field typed j.b.e0.a. It creates it in the view setup, before onResume triggers loadPatients. loadPatients calls getPatients with the token and page, then calls observeOn(j.b.d0.b.a.a()) and subscribeOn(j.b.l0.a.a()), subscribes, and stores the result, a j.b.e0.b, through compositeDisposable.b(...). It is unclear what those names mean from reading them. Going by usage, they are the RxJava composite disposable, a single disposable, the Android main-thread scheduler and the io scheduler. That matches the other screens moving at the same time: the referral activity, the invoice fragment and the feedback fragment.

I'm writing the names out in full, io.reactivex.disposables.CompositeDisposable and Disposable, AndroidSchedulers.mainThread() and Schedulers.io(), with add() in place of b(). I'm using fully qualified names rather than imports so the field and the call site read the same as in RefferalActivity, which I'm converting the same way. The ordering matters and stays as it is: the composite must exist before onResume calls loadPatients, and the existing comments already say so. The CrashReporter call becomes initialize(getContext()). I'm assuming CrashReporter now exposes that name, but I still need to check its declaration and any other callers of init.

Nothing here should change threading or the lifecycle. A quick check would be that patients still load on the background thread, onPatientsLoaded and onPatientsLoadFailed still run on the main thread, and the composite still collects each page's subscription. The build compiling against the RxJava 2 packages is the main thing to confirm.